The video tip test opens BrowserActivity by hand. It builds its own ACTION_OPENURL intent for a video page and drives the Robolectric lifecycle and main looper itself. Other screen tests are being moved to open their screens the way the app does, through one shared starting point. They also clean up after each test. This test should do the same, so it stops carrying private startup code and leaves no browser state behind for the next test.

Right now setUp starts the download test support. It then builds an Intent with BrowserUtils.ACTION_OPENURL and the video URL, points it at BrowserActivity, and runs Robolectric.buildActivity(...).setup().visible(). After that it idles the main looper. Nothing tears anything down after a test. The sibling tests (home page, home tools, remove ads) now go through ScreensStart. They call ScreensStart.browser() or follow() to reach a screen and ScreensStart.reset() in an @After.

I'll use ScreensStart.page with the same "http://video.example.org/watch" URL, so the browser opens straight on that page. I'm assuming it builds the open-URL intent and handles the lifecycle and looper idling the way the old code did. I still need to check that page() idles the looper, because the dialog and tip assertions depend on pending main-thread work having run. I'll also add an @After close() that calls ScreensStart.reset(), matching the other tests, so no state carries over.

Once this is done, the Intent, Uri, BrowserUtils and Robolectric imports are unused and should go. ShadowLooper stays imported, because it is still used elsewhere in the file. The existing VideoTip assertions should pass unchanged. That shows the page opened through the shared helper behaves the same as the hand-built one.